On the intro survey's year page, users must be able to pick every year the picker lists, the oldest one included. Nothing checks this now, so an off-by-one in the picker range could quietly hide the last listed year and stop some users from entering their real year.

The existing tests in IntroSurveyFromStartTest sign in, launch the app through `start`, and wait for network or preference state. None of them open the year page or look at its picker. I still need to check how the fragment configures `choose_year_picker`. A NumberPicker only lets the user reach indices from minValue to maxValue. If maxValue is set to one less than the last index of displayedValues, the final entry, which is probably the oldest year, is listed but can never be chosen. That mistake is easy to make and easy to miss by eye.

I test this the way the other tests do. I sign in, launch, and await `fragment<IntroSurveyFragment>(activity)` until its view is shown. Then I find the picker and assert that maxValue equals displayedValues.size - 1. Checking the range directly is deterministic, and I avoid scrolling the wheel. This assumes minValue is 0, which is probably the case, but I should confirm it. The test also needs the NumberPicker and assertEquals imports.